In PstnService a few names get in the way of reading the code. saveHistory takes a Context but calls the parameter "activity". GreenLight's volatile on/off switch is just called "flag", which says nothing about its role. I want these renamed so that they say what they hold, with no change in behaviour. The same kind of naming cleanup is happening elsewhere in the app.

saveHistory(activity: Context) only passes its argument to getDatabase before calling InnotrikDB.insertHistory. Nothing about it needs an Activity, so "activity" misleads anyone who reads or calls it. I'll rename it to "context". In GreenLight, the @Volatile field "flag" decides three things: whether the run loop keeps going, whether it sends the next tick message, and whether the handler acts on a tick, so a tick still queued after stopLight sets nothing. startLight and stopLight write it. Calling it "running" makes each of those checks read naturally. I'm keeping the field rather than switching to Thread.interrupt. That would change how the thread stops during its sleep, and this is a rename only. The stopLight comment names the flag, so I'll rephrase it to say the loop notices the change after its current sleep.

Both names are private, so no callers change. I should still search the file in case some other part reads "flag" and needs updating too. Behaviour stays the same: the LED alternates between states 2 and 3 while running, and stopLight sets it back to 2. A test should pin down that after stopLight, any tick that was already queued does not call controlLed, and that the thread ends. A test for saveHistory should check that it still inserts a history row and clears the query history cache.